The Robolectric test for Job 54 only checks that the home feed's ad slot requests a banner and hands it to the ad-quality SDK. Article-body ad slots and the swipe ads that sit between ressort pages are not covered, even though remote config can turn swipe ads on. We want the test to prove that, once the reader consents, an article's ad slot requests its banner with article targeting. It should also prove that after the ressort index refreshes, swipe ad pages appear between ressorts and request the swipe banner with the right targeting.

Today the test class sets only `bannerAdLevel` to 2 in remote config. Its single test accepts consent and finds the first `HbAdView` in the decor view, checking that it sits at adapter position 2 in its `RecyclerView`. It then inspects the last captured `AdManagerAdView` and `AdManagerAdRequest` through the `AdRequests` shadow: the ad unit `home/feed_1`, the `kw`, `doc` and `tile` targeting, the content URL, two ad sizes, and the SDK log line. That covers the feed slot only. Article ad slots and swipe ads, which the backend and config can now produce, have no coverage.

The assertions on unit and targeting will repeat for each slot, so I'll fold them into one helper. It takes the ad unit suffix, the expected `doc` and the expected `kw`, and checks them against whatever `AdRequests` captured last. The helper drops the `tile` check. Tile numbering for the article and swipe requests isn't something I want to pin here, and the feed test keeps its content-URL and ad-size checks inline. Because `AdRequests` holds only the latest request, each assertion has to come right after the navigation that triggers it, while nothing else has fired a newer request.

For the article case I'll extend the existing test rather than add a new one, since the consented, loaded home feed is the natural starting point. After the feed checks, I click the "Windpark Nordkante liefert ersten Strom" headline and let it run. Then I expect `wirtschaft/article_1` with `doc` "article" and `kw` "wirtschaft,Examplenews_app_android_phone". That the backend fixture's article body carries an ad item still needs a look when I wire up the fixtures. The test's name changes to reflect that it now covers both kinds of slot.

Swipe ads need `enableSwipeAds` set to true in `beforeApplication`. Then comes a separate test that finds the ressort `ViewPager2`, and the existing finder only knows `HbAdView`. Making it generic over a `Class<T>`, with `isInstance` and `cast`, keeps one recursive walk for both lookups and avoids writing a second near-identical method.

The interesting behaviour is timing. Swipe ad pages appear only once the ressort index refreshes, not on first load after consent. So the test first asserts the adapter holds 4 items. It then advances the main looper by ten minutes with `shadowOf(getMainLooper()).idleFor`, runs the program, and asserts 6 items, which means two ad pages have been inserted. That ten minutes is enough to trigger the refresh is an assumption about the refresh interval that I should confirm. I then move the pager to position 1 and then to 2 without smooth scrolling, expecting the ad page to sit between ressorts. At that point the last request should be `swipe/openingpage` with `doc` "swipe" and the full keyword string including "iqadtileFull" and "nospa". Stepping through page 1 first probably mirrors how a reader reaches it and lets neighbouring pages bind, but it means the last request must come from page 2 itself. If page 2 requests only after being shown, the order holds.

Beyond this test, the production side has to honour `enableSwipeAds` and consent. It also needs to insert swipe pages on index refresh, give article slots their own ad unit and targeting, and have backend fixtures that serve the article and the refreshed index. Those changes live elsewhere and need checking against these expectations.